Several classes, including FormScreenContent's snackbarHost parameter, are typed as androidx.compose.ui.platform.I0_2. That name is unclear and hides what the value is, which is the software keyboard controller. The types should name it plainly so the sign-up and form code reads correctly and is easy to maintain.

FormScreenContent takes a snackbarHost typed as I0_2, imported from androidx.compose.ui.platform. The same type appears across the codebase as hostView, hapticFeedback, platformState and focusHandler. In CapturedLambda and ActionLambda, the call sites cast a nullable value to I0_2 and call a() on it just before invoking a callback or updating state. That pattern is how the software keyboard gets hidden. So the type is really SoftwareKeyboardController, and the field names around it are misleading.

I am renaming the type everywhere rather than adding a wrapper or alias, so every constructor signature stays in step. That covers FormScreenContent's import and parameter, SubmitAction, LibraryCardFormContent (which keeps its nullable form), the SignUp lambdas, DeferredActionLambda and other files I still need to check. I am keeping the field names like snackbarHost as they are for now so callers do not break. The code has to compile with no remaining I0_2 references, and the keyboard-hiding calls have to behave as before.